The target use-case factories in the injection layer still depend on `TargetApi2` from `app.mobile.core.data.api.targets`. The rest of the targets code is standardising on `TargetApi`. These factories include the one that builds `TargetBalanceUseCase`, plus its siblings for create, 3DS status and link-details use cases. While they ask for `TargetApi2`, the object graph needs that type bound just to satisfy them, and two target API types stay in play for no good reason. Every target use-case factory should take a `TargetApi` and pass it to the use case's constructor. Nothing else about how the factories behave should change.

This factory implements `Factory<TargetBalanceUseCase>`. It holds a `Provider<TargetApi2>` as `targetsDataStoreProvider`, along with providers for `AppExecutor`, `SchedulerProvider`, `ScreenRouter`, `TokenStorage` and `ProfileView`. Both the constructor and the static `create` accept that `Provider<TargetApi2>`, and `newInstance` takes a `TargetApi2` and passes it to `new TargetBalanceUseCase(...)`. According to the class comment, the constructor receives only the API, and the five shared members are set afterwards through `BaseUseCaseMembersInjector`. That split stays as it is. The only thing to change is the type of the data-store dependency, from `TargetApi2` to `TargetApi`.

The fix is a type swap, and it has to be the same everywhere the type appears: the import, the field, the constructor parameter, the `create` parameter, the `newInstance` parameter and the class Javadoc. I could add an adapter that wraps `TargetApi` as `TargetApi2`, or keep both bindings alive. Either would only preserve the duplication this work is meant to remove. `newInstance` hands the argument straight to `new TargetBalanceUseCase(...)`, so this only compiles if that constructor now accepts `TargetApi`. I still need to check the use-case classes. The sibling factories for `TargetCreateUseCase`, `CreateTargetUseCase`, `Status3dsUseCase` and `GetTargetLinkDetailsUseCase` need the same edit in the same pass. Otherwise the graph would still need `TargetApi2` for them.

Beyond these factories, I should look for any remaining module binding or caller that still refers to `TargetApi2`, and at the members injectors mentioned in the comments. A test should build each factory with a stub `Provider<TargetApi>` and confirm that `get()` returns a use case backed by that instance. It should also confirm that `newInstance` on its own still leaves the shared members unset, as the comments describe.